After the shared fiscal model changes, the Daisy printer driver no longer compiles. The receipt request no longer has a single payment type, and the transport's open check is now a property, not a method. Daisy should build again and pick its payment code from the request's payments.

Right now the payment step in DaisyPrinter sends CMD_PLATA with `codPlata(request.paymentType)` and the total from `totalBon`. That field is gone. A receipt request now carries a list of `payments`, each with a type and a Money amount. I use the type of the first payment. When the list is empty I fall back to `FiscalPaymentType.P0`, the same default the Custom body uses when no payments are given. The amount stays the computed total, so this path still sends one payment for the whole receipt. That is probably fine, because the other Daisy receipt path loops over every payment through command 53.

In `execute`, `isOpen()` becomes the property `isOpen` in both places. That matches the Custom printer. The check that a connection was kept still happens before connecting, so a freshly opened link never counts as reused and never gets the single replay. A test should cover two cases. With payments present, the code sent should come from the first payment's type. With an empty list, it should use P0's code.